The chat tests cannot yet cover a master's answer reaching a user when the app is started again. That scenario needs two setups that exist today only as private copies. One logs in the seeded master 玄清大师 by phone. It sits in the "me" package helpers. The other gives a fresh user a completed profile and a paid trial with master 101. It is written out inline in the start test. Both should be shared test helpers that any test package can call. Starting a test should also drop any chat connection left by an earlier test, so one test's chat login does not leak into the next.

Today `TestApp.start()` starts or reseeds the test server and calls `freshSession()`. It then deletes the `SmDataProvider` cache file it finds by reflection. It does nothing about the RongIM chat client. A test that connects to chat can leave that connection behind, and the next test then starts with a session it did not create. The new conversation test logs a user in, then the master, then the user again. Leftover chat state is exactly what would make it unreliable. So I want `start()` to call `RongIMClient.getInstance().logout()` alongside the session reset, and its doc comment should say it now forgets the chat connection too. I still need to check that logging out when nothing is connected is harmless. That is the usual case for the first test.

The master login lives in `MeUsers.loginMaster()`. That class is package-private in the `myinfo` test package, so the conversation test in another package cannot reach it. The method also spells out most of the classes it uses by their fully qualified names, which hints it was dropped in there ad hoc. The trial setup is worse: it is inlined in `StartTest`. That inline block fills in name, sex, birthday and city, saves the profile, uploads a `MasterQuestion` for master 101, and places the order inside the upload callback. Copying that block into a third place would invite drift.

`TestApp` is the obvious home. It is public, sits in `com.galbedex.sm`, and already holds `saveProfile`, `waitFor` and `freshSession`, which these steps use. I'll move both flows there as public static methods. `MeUsers.loginMaster()` will simply delegate, so its callers stay unchanged. `StartTest` will call the shared trial helper instead of its inline block. That lets it and `MeUsers` drop the imports that only the moved code needed. I considered keeping JUnit's `assertTrue` in the helpers. But `TestApp` already signals a timed-out wait by throwing `AssertionError` with a short label, as its profile helper does. I'll follow that pattern and keep JUnit out of this class.

Moving the code brings its quirks along. The order is placed with `r.getContent()` from the upload reply, so it depends on the server returning the question's identifier there. That behaviour is unchanged. The helper also mutates the `UserSystem` it is given. That is fine for a fresh user, but callers should not expect the object to stay as it was. The nested callbacks run asynchronously, so the helper must wait until the order reply arrives, not just the upload reply. Otherwise a test could launch again before the order is recorded. The login helper waits for `UserSessionManager` to hold a user. It therefore assumes the session was cleared beforehand, or the check would pass at once.

For tests, `StartTest` should behave as before using the shared helper, and the `myinfo` tests still go through `MeUsers`. The new conversation test is the real check. A user pays the trial and writes to 玄清大师. The master logs in by phone and answers. When the user starts the app again, the incoming-message dialog's 查看 should lead through the message centre to a chat that holds the answer.